Screens that open a stranger's profile pass the echo mate role as a bare 0 or 1, and nothing at the call site says which value means which role. Every caller should say plainly whether the viewer is the inviter or the invitee, so the caller's intent matches what the profile screen expects.

In MatchedEchoUserAdapter, the click handler builds an intent for the profile screen. It looks up the user's meta info and checks whether userType equals 8. If so, it puts "echo_mate_role" as 0. Otherwise it puts 1. Nothing there says what 0 and 1 mean. LiveCommentItemView and LiveAudienceAdapter repeat the same branch with the same literals, so a reader or a later editor could easily swap them. I'll refer to StrangerProfileActivity.ECHO_MATE_ROLE_INVITER and ECHO_MATE_ROLE_INVITEE instead, with the activity that reads the extra owning the meaning. A shared enum would be heavier and would change the extra's type, so I'm not doing that.

The constants must keep the values 0 for inviter and 1 for invitee. That way the intent payload stays the same and the activity's handling doesn't change, which I still need to confirm where it reads the extra. The userType == 8 condition itself stays as it is. All three call sites are updated together. A test should check that a type-8 user still produces role 0 and any other user produces 1.